In the shop comment lists, a row that gets recycled for another comment keeps the stars from the comment it showed before. A five-star row reused for a three-star comment still looks like five stars, so shop ratings are shown wrongly. Each row should show exactly its own comment's stars.

The shop comment adapters pick the stars from `getAppraises()` in an if/else chain. Each branch only sets some star images to `img_star_pitch` and never sets the rest back. With a fresh view that is fine. When a list view hands back a convertView, though, the star ImageViews keep whatever the earlier row set. So a row that showed five stars and is then bound to a three-star comment still has stars 4 and 5 lit. I plan to reset all five star ids to `img_star_unpitch` before the chain runs, in both ShopCommentAdapter classes. That is simpler and less fragile than adding explicit "off" calls to every branch.

In this test I want to reproduce the recycling directly. I take the last row, which holds the five-star comment, and pass it as convertView to `getAdapter().getView(0, …)`. Position 0 is the three-star comment. Then I use Robolectric's `shadowOf` on the drawable to check that `shop_star_4` was created from `img_star_unpitch`.